The "transcription records" entry in the transcription center does nothing when tapped, because the screen listing past transcriptions does not exist. Users cannot review their earlier transcriptions or reopen the recordings behind them. Tapping the entry should open a list of transcription history, oldest first. Tapping an entry, or its error mark, should open the player on that entry's record.

Right now the item-child-click handler in this MultiCallback has part of its logic commented out, because TranscriptionRecordsActivity has no class anywhere. The import is disabled. So are the cast of extra to the activity, its null check, the fetch of the TranscriptionHistoryHolder through getHistoryHolder(), and the holder's getClass() check. The handler still takes the TranscriptionHistory at the tapped position and acts only when getRecordId() is non-null. The launch listener's case 1 and the item-click callback in the other MultiCallback are gutted the same way.

I'm writing the activity itself in Kotlin on BaseActivity. It uses a toolbar-and-recycler binding and TranscriptionHistoryHolder as its view model. Its list is filled from the holder's transcriptionHistories by a loader on the view model's scope, and each load replaces the whole list. I then restore the disabled code rather than rewrite the callbacks. That keeps the existing record-id guard and player launch unchanged. It also means the activity must expose getHistoryHolder() under exactly that name, while the other callback reads getViewModel(). Child clicks need the history_error view id registered, or the handler never fires.

Still to check: the manifest entry, and whether the layout the binding inflates exists. A test should pin down four things. Tapping the center entry opens the screen. Item and error-mark taps with a record id open the player. An entry with a null id opens nothing.